Fields have no way to offer a lookup of stored documents. A user filling a field has to type values by hand, with no way to pick an existing document of a given class. Picking one should fill the field and the fields beside it with the matching values. Configuring code should be able to attach such a finder to a field, and the desktop should open it when the user double-clicks the field's text control.

Today a DataField carries only its name and the content handling inherited from Data, plus copyFrom, which takes another field's content. Nothing on it says where its value could be looked up. The finder description itself lives in a separate class that holds the document class, the preparing rules and the row rules, and that does the filling. So the field only needs a nullable reference to an AttachedFinderInfo, with a getter and a setter. Null means the field has no finder. I keep the link on the field rather than in a side registry keyed by field, because the text facet already holds the DataField it binds and can just ask it.

The facet adds its double-click listener only when getAttachedFinder is non-null, and only acts if the control is enabled. Then it calls DesktopMain.pick. copyFrom still copies content only, and I am not changing that. Tests should check two things. A field with no finder returns null. A field with a finder set returns it, and picking a row fills the sibling fields that share a name with the row's fields.